The grade screen's refresh spinner is wrong whenever no grade request gets sent. When the fragment creates its options menu, it always turns the spinner on. If loadGrades decides not to build a request, or the request has already finished before the menu exists, the spinner keeps spinning and nothing ever stops it. The menu should show the real loading state at the moment it is created. The spinner should run only while a grade request is actually in flight.

Right now onCreateOptionsMenu ends with an unconditional setLoading(true). It is there because setLoading only acts when menu is non-null and the loadGradeItem exists. Any call made from onCreateView, which runs loadGrades before the menu is inflated, does nothing. So the menu forces the spinner on and assumes a request is pending. That assumption fails in the else branch of loadGrades, where no request is built. It also fails if a response arrives before the menu is created. In both cases the early setLoading(false) is lost and the later hard-coded true wins.

I'll add a loading field that setLoading always writes before it checks the menu. Then onCreateOptionsMenu replays setLoading(loading) instead of forcing true. For that replay to mean anything, loadGrades has to set the state when it starts work. So I call setLoading(true) just before addToRequestQueue, while the else branch keeps its setLoading(false). I prefer this to moving loadGrades after menu creation, because it keeps the load starting early and doesn't depend on callback order. A test should check three cases. When no request is built, the spinner is off after menu creation. When a request is queued, it is on. When the response's setLoading(false) happens before the menu exists, it stays off.